The transaction history screen stores each fetched row as a `ComplaintForm`, but these rows are DMR history entries, not complaints. The misleading model name makes the history code hard to follow. The history data should be held in a model whose name says what it actually is.

`TransactionHistoryRequestManager` parses each record of the response into a `ComplaintForm`. It reads twelve required keys, such as `summary` and `deduction`. If any row is missing a key, the whole page is dropped and ERROR is reported. The parsed rows go into its public `transactions` list. The class name has nothing to do with what these objects hold, so I'm moving them to a properly named `DmrHistoryEntry` model.

The parsing logic and setters stay exactly the same. Only the type used for `model` and for the `transactions` list changes. Because `transactions` is public, anything that reads it has to move too. `HistoryAdapter` has its own `items` and `allItems` lists and a constructor parameter that need the same retyping, and the rest of the callers still need a look. `DmrHistoryEntry` has to expose every setter the parser uses. A test should check that a complete row fills every field and that a row with a missing key still rejects the whole page.